When the camera screen's capture button is pressed and no picture is found, the progress dialog shown during the capture may linger instead of going away. The test for the inappropriate-content flow should confirm that the dialog is dismissed, so a stuck spinner on a failed capture gets caught.

In InappropriateActivityTest, the test builds CameraActivity from the intent, clicks capture_button, and then feeds the selfie through PhotoSaver. It ends by checking that the activity finishes with result code 621. A progress dialog appears when capture starts. With no camera, the capture finds no picture, and nothing currently checks whether that dialog is removed afterwards. A leftover ProgressDialogFragment would not break the later assertions, so the test would still pass with a visible defect.

Dismissing a fragment is posted to the main looper. That means I have to run ShadowLooper.idleMainLooper() right after the click, before I look at supportFragmentManager. Otherwise the dialog could still be listed only because pending work hasn't run yet. I then assert that no fragment is a ProgressDialogFragment. I put this check before the PhotoSaver step so it covers just the failed-capture path and not the later save. No production code needs to change for this test.